When two account requests run at once through the same interactor, one request can report the other's result. All requests share a single stored response, so whichever arrives last is what every pending completion reads. A friend invite could show success because a different request succeeded, or fail because another one did. Each request should decide its onSuccess or onError from its own response only, whatever else is running. This matters because the screens act on these outcomes. The settings interactor has the same problem and is being fixed the same way.

Right now the interactor has one instance field, `success`. It holds a `ResponseSuccess`. Each request subscribes an anonymous `Observer<ResponseSuccess>`: `onNext` writes the response into that field, and `onCompleted` reads `success.getErrorCode()` to pick between the listener's success and error paths. All five request methods, starting with `inviteFriends`, share that one field. So if two requests overlap on the same `InteractorImpl`, the second `onNext` can overwrite the field before the first `onCompleted` runs. The first request then reports an outcome based on the wrong response. The shared field is the cause, not anything in the switch logic.

The fix I want is to move the field into each anonymous observer. Every subscription then owns its response. A lock or a volatile field would not help, because the problem is sharing, not visibility. I also considered a local holder, such as a one-element array or an `AtomicReference` captured by the observer. A plain field on the observer does the same job with less noise, and it matches how the settings interactor is being changed. Because of `observeOn(AndroidSchedulers.mainThread())`, `onNext` and `onCompleted` for one subscription both run on the main thread, one after the other, so a plain field is enough. The class comment needs rewording so it says each request's observer keeps its own response. The old comment on the removed field should go.

One edge case changes. A stream that completes without ever calling `onNext` used to read a leftover response from some earlier request. Now it reads null, and `success.getErrorCode()` would throw. How `onCompleted` should handle a missing response still needs a separate look. I am not addressing it here, and I should not treat it as settled. The switch bodies and `onError` handling stay exactly as they are.

A test should start two requests on one interactor whose responses carry different error codes. It should deliver them so that the second `onNext` lands before the first `onCompleted`, then check that each listener gets the outcome matching its own code. A single request should still report exactly one of `onSuccess` or `onError`.